In the joined-group item view, Glide's request options class is imported under an alias, ImageLoadOptions. That hides which library type is actually passed to ImageLoader.loadModel and makes the file read differently from code that uses Glide directly. Refer to the type by its real name, RequestOptions, so the file is easier to follow and search, with no change in image loading behaviour.

ItemJoinedGroup imports com.bumptech.glide.request.RequestOptions as ImageLoadOptions. It builds a default instance in two places: the bind routine that fills tvGroupName and the schema image, and setSchemeImageDisable. Both calls go to ImageLoader.loadModel. The alias adds nothing. It only makes a reader resolve the import to learn that this is Glide's options type, and a search for RequestOptions misses the two places it is built. Other aliases in the file, such as CurrencyFormatter and LayoutResources, serve a different purpose, so I'm leaving them alone. I'm only touching the Glide one.

The fix is to drop the alias from the import and change the two constructor calls to RequestOptions(). The arguments and the default-constructed options stay exactly as they are, so image loading doesn't change. Nothing else in the file needs editing for this. I should check that no other symbol named RequestOptions is imported here, so the unaliased name doesn't clash. No behavioural test is needed; a successful compile of the view is enough.